In the reward video adapter, one playback callback tells the registered listener that the ad has started, when it should report that the ad has finished. Listeners then get the wrong lifecycle event, which can break reward handling or closing logic that waits for completion.

Inside this anonymous callback, the code records an entry time and logs with the ad id from getPlayStartAdId. It then checks getPlayStartListener for null and calls onAdStart through getPlayStartListenerRef. That call is the bug: this callback probably marks the end of playback, so reporting a start is wrong, and the listener may be told twice that the ad started and never that it finished. The fix is to call onAdFinished on the same listener reference and leave the null check, the log line and the timing check unchanged.

The null check uses getPlayStartListener while the call goes through getPlayStartListenerRef. I am not changing that, but it still needs a look to confirm both return the same listener. Related loaders are also being moved to their own correct notification methods. A test should fire this callback and assert that the listener receives onAdFinished and does not receive onAdStart.